Some refresh methods in ProThemeEntity set off extra work that does not belong to them. refreshXmHelpMp also refreshes the core TA, refreshVipDetail also refreshes the pro audio, and another refresh publishes contact data from CoreUserData. Each refresh should touch only its own data, so callers get no unexpected effects.

Today refreshXmHelpMp calls refreshCoreTa before it builds an XmHelpData and runs its API cycle. refreshVipDetail calls refreshProAudioFz before it runs the VipDetailEntity map relay. The method that calls refreshModSocket builds a CoreUserData and then calls publishContactData on it. None of these extra calls is needed for the method's own work, so calling one refresh triggers unrelated refreshes or a publish. I am dropping just those three calls and keeping each method's core step. I am not adding guards or flags, because the coupling itself is the problem.

The empty for loops have no effect and stay as they are. The CoreUserData instance is still created but no longer used, which looks odd. I leave it for now. Callers that relied on these side effects, probably in other files, need a look so they call refreshCoreTa, refreshProAudioFz or publishContactData directly. Tests should check that each refresh no longer sets off those calls and still does its own work.